A swipe layout can only have all swiping switched on or off. Users want to turn off swiping for layouts whose bottom view is revealed from the right edge while layouts that drag from the left keep working. They expect to call `setRightSwipeEnabled(false)`. Default behaviour must stay as it is.

Right now the ViewDragHelper callback's tryCaptureView captures a child whenever it is the surface view. It ignores `dragEdge` and every enable flag. The existing `swipeEnabled` flag is probably checked elsewhere in touch handling and turns off dragging completely, so it can't serve a caller who only wants the right-edge case blocked. I'm adding a separate `rightSwipeEnabled` field, default true, with a public setter. tryCaptureView then refuses the surface unless `dragEdge` is `DragEdge.Left` or the flag is on. Blocking capture is the narrowest place to do this, and it leaves `swipeEnabled` unchanged.

The condition blocks every edge other than Left, not just Right. I need to check whether `DragEdge` has other values that this would catch without meaning to. If the flag is turned off while the layout is open, the user can no longer drag the surface closed. I should check that programmatic close still works.

Tests should pin down four cases. With a Right edge and the flag off, the surface isn't captured. With a Left edge it still is. With the default, behaviour is unchanged. A non-surface child is never captured.